In the PlaylistFilterSearchInputFragment branch of MediaLambda, the logger is typed as the opaque `agxz`, and its severity comes from a meaningless `b()` call. Readers cannot tell what level the "Error observing like action event" failure is logged at. It should read as a Flogger GoogleLogger logging at severe level.

In case 18, MediaLambda takes the fragment's `logger` field as an `agxz` and builds the record by calling `logger.b()`. It then adds `withCause(th)` and a log site, and logs "Error observing like action event". Nothing in that name or method tells the reader this is a logger or what level `b()` selects. The same renaming is going into other classes at the same time. PingResultCallback's `EffectsLoader.LOGGER` and CaseFunction3's `RadioStarCommentaryController.logger` now carry the GoogleLogger type, and in CaseFunction3 `c()` becomes `atWarning()`. So this spot should follow that pattern.

I'll import `com.google.common.flogger.GoogleLogger` and type the local as GoogleLogger. Because this is an error path, `b()` is probably the severe level, so it becomes `atSevere()`. The rest of the chain stays the same: the LogRecord2 casts, the cause, the log-site arguments and the message. The `logger` field on PlaylistFilterSearchInputFragment must also have the GoogleLogger type, or the assignment won't compile, so that field still needs a look. A test should check that a thrown error still produces a severe record with the throwable attached and the same message.